MainActivity is full of bare magic values. The navigation drawer is opened and checked using the raw number 8388613. The back-stack pop flag is a literal 1, and a comment has to explain that it means inclusive. The saved-credential result is read with a hard-coded extra key string. A reader has to look these values up to know what the code does, and a typo in any of them would fail silently. The behaviour should stay exactly the same, but every one of these spots should say plainly what it refers to, using the framework's own named values.

Today `openDrawer`, `onBackPressed` and the close-or-replace check all pass 8388613 to `openDrawer`/`isDrawerOpen` on `binding.drawerLayout`. That number is the end-side gravity, so the drawer is the end drawer. `popBackStack(name, inclusive)` passes `inclusive ? 1 : 0`, and a comment carries the meaning. The credential handler in the activity-result path reads `data.getParcelableExtra` with the literal "com.google.android.gms.credentials.Credential". None of this is broken. The trouble is that the meaning lives in comments or nowhere at all, and the checks that test the drawer side are easy to get out of step.

My plan is to use the named constants the libraries already provide. For the drawer that is `GravityCompat.END` from androidx.core.view. I need to add that import. I'd take it over the framework `Gravity.END` to match the androidx usage elsewhere in the file, and both resolve to the same value. The pop flag becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which the file already imports. I can then trim the comment so it notes that inclusive also pops the named entry, that a null name with inclusive clears the whole stack, and that the pop is queued. The extra key becomes `Credential.EXTRA_KEY`. I'm assuming that constant holds the same string the code uses now. I should confirm that against the play-services version in the build before relying on it.

I considered defining private constants in the activity instead. That would just duplicate library values and could drift from them, so I'd rather not. Every value stays numerically or textually identical, so behaviour should not change. The drawer's layout_gravity in XML probably already says "end", and that's worth a glance for consistency. For tests, I'd pin down three things. Back press with the drawer open should close it and not navigate. `popBackStack` with inclusive should remove the named entry. A RESULT_OK intent carrying a Credential under the library key should reach `handleCredential`.